Entitlement badging load-time metrics for TV season mini details (and likewise for TV series) are measured wrongly when several holders are bound in quick succession. The presenter keeps one bind start time that every bind overwrites, and the callbacks read it only when results arrive. So a slow load can be timed from a later bind on a different holder, which makes the reported load times too short. Each reported load time should run from the bind that started that particular load, even if other binds happen before its results come back.

The season presenter keeps a single `mBindStartTimeNano` field and sets it on every bind. Its callbacks are inner classes, and when `ViewingOptionsCallback` finally receives viewing options, it passes the presenter's current `mBindStartTimeNano` to `EntitlementBadgingUtils.setEntitlementText` for the `SeasonEntitlementBadgingLoadTime` metric. The field's own comment says the time is "always measured from the most recent bind". In a scrolling row, many holders bind before earlier loads finish, so the start time has moved on by the time an earlier chain reports. The series presenter has the same shape with `SeriesEntitlementBadgingLoadTime`, and it needs the same correction.

In the series presenter the fix is simple, because its `ViewingOptionsCallback` is created at bind time. It can copy the start time into a final field in its constructor. The season path is harder. `TvSeriesCallback` is created at bind and later builds a `TvEpisodeCallback` when its results come in. That callback then builds the `ViewingOptionsCallback` only after the first-episode load returns. If each callback copied the presenter field when it was constructed, the later callbacks would still pick up whatever bind happened last, which is the same bug one step removed. The time therefore has to be captured once, at the head of the chain, and handed down.

I capture it in `TvSeriesCallback` as a final field initialised from the presenter field, since that object is created during the bind. `TvEpisodeCallback` gets a plain field that its creator sets right after construction. `ViewingOptionsCallback` gets a field that defaults to the presenter's current value and is overwritten by `TvEpisodeCallback` when it builds one. I could instead add a constructor parameter to each callback. That is cleaner, but it touches every constructor call site. Assigning the field right after construction keeps the signatures stable and is easy to follow. Keeping the time per view holder would also work, but the callbacks already carry per-load state, so the chain is the natural place for it.

There are edge cases. The default initializer on `ViewingOptionsCallback` covers any place that creates it directly at bind time. In that case reading the presenter field at construction is correct. `TvEpisodeCallback` has no default, so if anything other than `TvSeriesCallback` constructs it, the start time would stay zero and the metric would be badly wrong. I still need to check that it is only created from that one place. The load-time comment in `onResult` reports against `mBindStartTimeNano` and the field's doc comment describes the old "most recent bind" behaviour, so they need rewording.

A test should bind holder A, then bind holder B before A's chain completes, and then let A's series, episode and viewing-options loads resolve in order. The start time passed to `setEntitlementText` should equal A's bind time, not B's. The series presenter needs a matching case with a single callback. A plain single-bind case should confirm that the reported start time still matches that bind.